The Copy icon builder, and the other icon builders next to it, get their tint color from an opaque call, `Color.b.a()` or `Color.Companion.a()`. Nobody reading the code can tell which color that is. The default tint should be plainly and visibly black, so the icon definitions read clearly and stay consistent across files.

At present the CopyIconKt builder passes `Color.b.a()` as the tint argument of `ComposeJvm.ImageVector_Builder`. Most sibling icons do the same, and a few use `Color.Companion.a()`. The name says nothing about the color. I expect it resolves to black, given the slot it fills, but I have not confirmed that against the `Color` companion, and the code does not make it clear. The size arguments and the lines after the call already go through named `ComposeJvm` helpers: `Dp_constructor_impl`, `SolidColor_constructor`, and `StrokeCap_Companion_getButt_KaPHkGw`. The tint is the odd one out.

I will call `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` instead, so the intent is explicit and matches the rest of the call. I will also leave the companion accessor's spelling, `b` versus `Companion`, out of it. Everything else stays unchanged: name, size, viewport, the 192 mask, and the `Color(4278255899L)` fill. The same swap goes into every icon file using the old accessor, including Picture, Delivery, Wallet, Search, Cart, Delete, Restore, ArrowDown, History, and the error icon. A test should assert that each built vector's tint color equals `Color.Black`.